Each adapter in the common library declares its own nested click-listener interfaces, so screens implement look-alike types such as RecyclerListAdapter.ViewClickedListener or ListCallback.ViewClickListener. I want a single shared view-click listener contract that all screens and adapters use.

ChargingSetActivity implements RecyclerListAdapter.ViewClickedListener, a type nested in one adapter class. Other screens implement ListCallback.ViewClickListener or ListCallback.ItemClickListener for the same idea. Because of this duplication, a screen's listener works with only one adapter family. The shared contract is the standalone OnViewClickedListener in the listener package. Adapters take it through setOnViewClickedListener and call onViewClicked(position, view). For item clicks, the shared type stays RecyclerListAdapter.OnItemClickedListener. In this activity, only the import and the implemented interface change. The activity's current callback method probably needs renaming or a new signature to match onViewClicked, and that still needs a look.

Other screens move to the same types, including SinglePhotoAct and ChatGiftFragment. A test should subclass RecyclerListAdapter and bind an item. It should check that clicking the item reports the position and the data. It should also check that clicking an inner view passes that same position to the view listener. Finally, it should confirm that setData, addDataToLast and clear keep getItemCount correct.